The SDUI model classes, SduiText among them, are hard to read because the serialization marker and the null-tolerant equality helper they depend on carry opaque names (cmi and mpa.c). A reader of equals() or of the class header cannot tell that these classes are kotlinx serializable, or that field comparison is ordinary null-aware equality. We want these classes to name the real library annotation and the real equality intrinsic. Runtime behaviour and serialization output must not change, and comments that mention the old helper must be corrected too.

SduiText is a serializable text element. Apart from text, every field is null when it was absent from the input. Its class is annotated with @cmi. Its equals() checks each field in turn. Most fields go through mpa.c, a two-argument comparison whose name says nothing about what it does. The two alignments and textBinding are compared with != instead, which is reference comparison. A comment states that split, but it names mpa.c, so it goes stale as soon as the helper is renamed.

The way these classes are used shows what the two names mean. cmi sits exactly where kotlinx.serialization's @Serializable belongs. The classes also carry $childSerializers arrays and companion serializer plumbing, which fits that reading. mpa.c is called on pairs of nullable objects and boolean results are expected, which is what kotlin.jvm.internal.Intrinsics.areEqual does. So the cause is only naming: the classes depend on opaque aliases, not on the libraries those aliases stand for.

I will reference the real symbols directly and not keep a wrapper or a readable alias around the old ones. A wrapper would keep a layer of indirection that explains nothing. Intrinsics.areEqual is already null-safe and delegates to equals() when the left side is not null, so it matches what these call sites need. In SduiText, StringBuilderAppender and StringBuilderFinisher are already readable. I leave them, along with aq3, beb, gob and vsc, because they still serve the serializer descriptors and renaming them is a separate effort.

For the annotation, SduiText uses the fully qualified @kotlinx.serialization.Serializable, not an import. I want to avoid any clash with java.io.Serializable or with a simple name that other code may already use in that package. SduiForEach gets the same form. The smaller classes, SduiFrame, SduiStack, SduiEnterPose, SduiPressedStyle and SduiCountdownUnits, have clean imports, so they import kotlinx.serialization.Serializable directly. In every class, the reference comparisons for enum-like fields stay exactly as they are. SduiText keeps != for alignment, multilineAlignment and textBinding, and SduiForEach keeps it for dataSource and impressionProbe. Switching those to areEqual is out of scope.

Edge cases are mostly about null handling. Fields such as lineLimit and minimumScaleFactor are nullable boxed values, so the replacement must treat null against null as equal and null against a value as not equal. I expect Intrinsics.areEqual to behave that way, but I will confirm that mpa.c had the same semantics before I treat the swap as a no-op. Boxed Doubles declared as Double select the Double overload of Intrinsics.areEqual, which compares primitive values rather than calling Double.equals, so there NaN is unequal to itself. segments and the list fields rely on List.equals. The stale comments in SduiText and SduiForEach must be changed to say Intrinsics.areEqual. The remaining SDUI classes that still import cmi or mpa need the same treatment, and those two symbols may become unused afterwards.

Tests should pin down equality. Build two SduiText instances that are identical except for one nullable field, with the field null on one side and set on the other, and expect them to be unequal. Two instances with all optional fields null should be equal, and so should deep-equal segments lists. A serialization round-trip through the generated serializer should produce the same JSON as before, which confirms that the annotation change alters only the name and not the output.